The click listener in the music edit adapter stores the tapped row index in a field named `b`, which says nothing about what it holds. The same opaque name is used in the font and font-type adapters. Readers of the selection and download logic have to trace the constructor to learn that `b` is the position. The field should have a descriptive name, with no change in behaviour.

Today `MusicItemClickListener` copies its constructor argument `position` into a final field `b`. `onClick` then uses `b` throughout. It logs it, checks `b < 2` or whether the URL contains "Mideo/music" or the entry is loaded, updates `selectedPosition`, and calls `listener.onMusicSelected(b)`. Otherwise, if `b` is not already in `loadingIds`, it adds it and calls `loadMusic` with the entry's `getBakurl()`. The logic is fine. The name is the only problem, and it makes the branching harder to follow next to `selectedPosition` and the local `pos`.

I'll rename the field to `position`. Because the constructor parameter has the same name, the assignment needs `this.position = position`. I prefer that to picking a different field name such as `clickedPosition`, because it matches the parameter and reads naturally in each use. Every reference in `onClick` has to follow, including the `loadingIds.contains`/`add` calls, the `musics.get` lookups and the log message. I'll check that nothing inside the method declares a local named `position` that would shadow the field. The font-type and font-edit adapters have similar listeners with the same `b` field, so I'll rename those too for consistency. There is no behavioural change, so tests only need to confirm that taps still select rows at indexes 0 and 1, that loaded entries are selected, and that an unloaded entry triggers a single download.